The primary button in the device status history info action sheet is meant to use the branding toolbar colour, but that colour is handed over as if it were a colour resource. The button ends up wrongly tinted or fails. Enabled, it should show the branding colour; disabled, a faded grey.

Action sheet presenters tint buttons through getButtonBackgroundTintFromRes. That helper goes through getEnabledDisabledColorStateList, which takes @ColorRes ids and resolves them against the context. BrandingDelegate().getToolbarColor(context) returns a colour value, not a resource id, so passing it there is wrong. The lookup either throws or lands on an unrelated resource. I could make the color-state-list helper accept either form, but an int parameter cannot tell a resource id from an ARGB value. So I am adding a separate protected helper, getButtonTintFromToolbarColor, in AbstractActionSheetPresenter. It takes the colour value directly, and the device status history presenter calls it instead.

The new ColorStateList lists state_enabled first and its negation second. Its disabled entry is gray_10 with the alpha component set to 66. ColorStateList uses the first state set that matches, so that order matters. Other presenters that pass colour values to the resource-based helper probably need the same switch and still need a look. A test should check that the enabled state gives exactly the toolbar colour and the disabled state gives gray_10 at alpha 66.